In the group members list, when removal mode shows checkboxes, scrolling makes ticks appear on the wrong members. A recycled row keeps the checked state of whichever member it showed before. Each row should show only its own member's tick, so people don't remove the wrong members.

When isShowCb is true, GroupPersonsAdapter's getView makes the checkbox visible for every row past position 0. It never sets the checked state, though. A reused convertView keeps whatever tick the earlier member had. The else branch unchecks on hide, but that doesn't help rows that stay visible. The activity already keeps the ticked ids in its own userids list, so the adapter should read that list rather than keep a second copy of the selection that could drift. I give the adapter a public userids field. The activity assigns its own list right after constructing the adapter, so the adapter sees additions and removals with no extra syncing. getView then sets checked to whether userids contains infosBeen.get(position).getUserid().

I still need to check how the activity's checkbox listener updates userids. If it uses setOnCheckedChangeListener, calling setChecked in getView could fire the old listener and add or drop the wrong id, so that ordering needs a look. The activity also must not reassign userids later without assigning it to the adapter again. A test should tick one member, scroll so its row is reused for another member, and check that only the ticked member shows checked.